Several Robolectric tests need to pretend that another app on the device can handle an intent, such as a share or mail intent. Each test builds the fake resolver entry by hand, so the same boilerplate is copied across test classes. One shared way to do this is wanted, so tests stay short and consistent.

Today MoreAndInfoTest keeps a private canHandle helper. It builds a ResolveInfo with an ActivityInfo naming "other.app" and "other.app.Main", then registers it on the shadowed application PackageManager with addResolveInfoForIntent. RosaryTest repeats the same steps inline for the ACTION_SEND text/plain intent, using a "mail.app" package and registering through the settings activity's PackageManager. I'm moving the helper into HomeRoutes as a public static method, because that class already collects shared test routes. Making it a test-base superclass would tie unrelated test classes together, and a static helper avoids that.

Both tests then call the shared helper, and their unused ActivityInfo and ResolveInfo imports go. The helper registers through RuntimeEnvironment.getApplication()'s PackageManager. RosaryTest's check that the feedback row starts a chooser addressed to the support mail should still pass once it no longer uses the activity's manager, but I'll confirm that when I run it. The package name changing from "mail.app" to "other.app" shouldn't matter, since the test only reads extras from the started intent.